When a user submits feedback from the feedback dialog and the server accepts it, the dialog stays open if the device loses its network between sending and getting the answer. The selections are not cleared and the dialog is not dismissed, so the user thinks the feedback failed and may send it again, even though the server already stored it. Success handling should depend on what the server answered, not on whether the network is still up when the answer arrives.

In DialogFeelBack's submit observer, onNext only runs the success path if NetworkUtils2.INSTANCE.isNetworkAvailable(activity) is true at the moment the result is delivered. That path unselects the buttons, clears the text, marks feedback as submitted, notifies the listener and dismisses. The check asks the wrong question. Once onNext fires, the response has already come back, and connectivity at that point says nothing about whether the feedback was kept. I want the condition to be the server's own verdict: publicBean.publicBean is non-null and isSuccess() holds, which means status "0". A null inner bean must count as failure rather than throw.

The test has to recreate the race. The server's handler waits while its data store is held, so I take that lock around the submit tap and, while still holding it, set the shadow ConnectivityManager's active network info to null. The request is then in flight when the network drops, and it finishes only after I release the lock. I pull the reflective lookup of the server's data field into a serverData() helper so that keptFeedbacks() and the new test share it.

The test should pin down two things. First, d.runUntil eventually sees the dialog not showing, which proves the success path ran even with no active network. Second, exactly one feedback is stored on the server. The existing test that reads the kept content should still pass. The failure branch, which decides what happens when status is not "0", probably needs a look of its own, but that is outside this fix.